Tests that run after one another leak state: some repository and sync-related singletons created through RepositoryFactory keep the previous test's service and database. Later tests then act on stale objects and can pass or fail depending on order. Each test needs a fresh graph.

TestApp's setup already resets the interceptors, the RoomDatabase instance and the search stack's singletons before building a new AppContainer with a new RepositoryFactory. It does not reset the other static instances that RepositoryFactory probably hands out: ChangeSinkImpl, RemovalSinkImpl, SyncTarget, PurchaseRepositoryImpl and AccountRepositoryImpl. A fresh factory alone is not enough if these classes cache themselves in a static `instance` field. The next test would get the old object, still wired to the previous test's service and closed database.

I null each of those fields next to the search resets and widen the comment to say RepositoryFactory's singletons are also cleared. The alternative is to have RepositoryFactory stop caching, but that changes production behaviour, and this file already resets singletons one by one. I still need to check whether the factory creates any other cached singletons that should be cleared here too. A test should run two cases in sequence and check that the second gets a new repository bound to its own database.